The laser entity's model override of setCustomAnimations takes a raw AnimationState and casts the entity model data it reads. This gives raw-type and unchecked warnings, and it may not match the generic signature of the method it overrides. It should use the properly typed animation state instead.

Right now setCustomAnimations in LaserEntityModel takes its AnimationState parameter as a raw type. Because of that, animationState.getData(DataTickets.ENTITY_MODEL_DATA) comes back untyped, and the code needs an explicit (EntityModelData) cast. The superclass GeoModel<LaserEntityEntity> is generic over the animatable, so the parent method probably expects AnimationState<LaserEntityEntity>. That would leave the raw parameter producing compiler warnings, or a signature that only overrides loosely.

I'll parameterize the parameter as AnimationState<LaserEntityEntity>. The data ticket probably carries its own type, so getData can then return EntityModelData directly and the cast can go. I'm not adding a @SuppressWarnings, because that would only hide the mismatch. Nothing else in the method needs to change: the center and whole bone lookups, the laser-length scaling and the pitch/yaw handling behave the same. The check here is that the file compiles cleanly as a real override and that the beam still scales and rotates as before.